Several spots in the main activity rely on bare magic numbers. The density conversion divides by 160, and contact phone types are matched against the strings "1", "2" and "3". Readers have to know Android internals to follow this code. It should use the platform's named values so the intent is obvious, and behaviour must stay exactly the same.

dpToPx multiplies dp by densityDpi divided by 160f, and a comment explains that 160 dpi is the baseline. The helper that builds the NamePhoneType map compares the phoneType string to "3", "1" and "2" to label it Work, Home or Mobile, and falls back to Other. These literals are the values of DisplayMetrics.DENSITY_DEFAULT and of the Phone.TYPE_WORK, TYPE_HOME and TYPE_MOBILE constants, but nothing in the code says so. I will replace each literal with its named constant. DENSITY_DEFAULT is an int, so I cast it to float to keep the division floating-point as it is now. phoneType arrives as a String, so I wrap each type constant in String.valueOf instead of parsing phoneType. Parsing would add a failure path for non-numeric input, while the string comparison keeps the Other fallback exactly as it is.

I still need to check that Phone, meaning ContactsContract.CommonDataKinds.Phone, and DisplayMetrics are imported in this file. A test should confirm that 10 dp at 320 dpi still gives 20, and that types 1, 2 and 3 still map to Home, Mobile and Work while any other value maps to Other.